Some flags the app keeps live in two places: the default shared preferences and a separate "window_link_button_prefs" file. Examples are whether the notification permission dialog has already been shown, tutorial flags, interest prompts, annotation sort settings, first-run state and window link settings. The app is moving these into a single Preferences data store. Today nothing carries the old values across, so after an update users would see tutorials and dialogs again and lose settings they already chose. We want one shared data store per process that picks up those existing values the first time it is used, so upgrades keep them.

QuabeVioDataStore currently wraps a DataStore<Preferences> passed in through a Context and defines typed keys: booleans, ints, longs, floats and strings. The keys cover notification permission, interests, first run, lookup tutorial, annotation settings, study bible tutorials, the block cache manager and the window link flags. Nothing in this file creates the underlying store itself, and nothing moves old values from SharedPreferences into it. Existing installs wrote these flags to the default shared preferences or to the window link prefs file. A fresh store would read defaults and behave as if the user had never seen those screens.

I want a single process-wide store, so I'll use the preferencesDataStore delegate on Context rather than building a store by hand. The delegate already guarantees one instance per name, and building more than one DataStore on the same file is an error I want to rule out by construction. The file name matters, because renaming it later would orphan stored data. I'll put it in a private constant with a comment saying so. The delegate's produceMigrations hook is the natural place for the move. DataStore runs the migrations before the first read or write completes, so callers never see a half-migrated state and I don't have to write my own "migrated yet?" flag.

I'll use SharedPreferencesMigration with an explicit keysToMigrate set for each source rather than migrating everything. The default shared preferences very likely hold many unrelated settings owned by other screens. Without a key set the migration would pull all of them in and then delete the whole source, which could break code that still reads those values through PreferenceManager. For the default prefs I'll pass a produceSharedPreferences lambda wrapping PreferenceManager.getDefaultSharedPreferences, exposed as getDefaultPreferences. For the window link file I'll use the context-plus-name constructor with "window_link_button_prefs". The keys are matched by string name, so I'll reference each key's .name from QuabeVioDataStore instead of retyping literals. That keeps the sets in step with the key definitions.

There are edge cases. A key missing from a set stays in the old file and never appears in the data store, so the sets must list every key that previously lived in each source. I still need to check which of QuabeVioDataStore's keys came from which file, and whether any key names differ from what the old code wrote. Types must match too: SharedPreferencesMigration copies values under the same name with their stored type. If old code stored, say, a long where the new key is an int, reading would fail, so those definitions deserve a look. Migrated keys are removed from the source, which means any leftover code reading the old prefs directly will start seeing defaults.

Callers are probably split between two styles, a function taking a context and an extension call. I'll add getQuabeVioDataStore(context) and Context.getQuabeVioDataStore(), both delegating to the property. They clash on the JVM with the property getter and each other, so they need distinct @JvmName values. Call sites that currently construct QuabeVioDataStore with some other store, or that read these flags from SharedPreferences, need updating to use this store, and the androidx.preference dependency must be present.

A test should seed both old preference files with values for the listed keys plus an unrelated key. It should then open the store and assert that the listed values read back with the right types. It should also assert that the listed keys are gone from the sources, that the unrelated key remains, and that a second access returns the same instance without migrating again.